When the channel list contains an entry with no address, for example a row that only has a group, a name and a channel number, opening its group fails instead of listing the channel. Such a row should show up like any other shortcut, with its note labelled as a shortcut.

The row drawing in rtmp_list2 sets the source label to the itShortcut string and clears isSource. Then, when not in admin mode, it looks for a '$' in row.get("Path") to decide whether the path or url may be shown. A row with no "Path" key makes that lookup return null, so the indexOf call throws and the row is never drawn. The smallest fix is a null check on "Path" in the same condition. A row without a path then keeps the shortcut label and skips the '$' test. I could default a missing path to an empty string, but that would count as "no '$'" and could show an empty path as the note. Guarding is the better choice.

The test adds a map to AppUtils.channelList with Group, Name and CH_NO and no Path. It opens the "News" group, draws row 0, and checks that channel_note reads the itShortcut text.